The chart's part collection no longer comes back as an array: Chart.getParts() is moving to a java.util.List of IChartPart. The chart paint listener still holds the result as an array, so it stops compiling. Painting and invalidating the chart parts must keep working as before with the new return type.

In ChartPaintListener there are two places that call this.chart.getParts() and store the result in an IChartPart[] local. One is the paint path, after antialias is set. The other is invalidateChartParts(). Both only loop over the parts with an enhanced for. Once getParts() returns List<IChartPart>, the array assignment is a type error. The loop bodies themselves do not care whether they iterate an array or an Iterable.

The smallest fix is to type both locals as List<IChartPart> and import java.util.List. The loops then stay exactly as they are. I don't want to convert back with toArray(), because that only adds a copy for no gain. Iteration order should be whatever order the list keeps, which probably matches the old array. Other callers of getParts() elsewhere in the project will need the same adjustment, and I still need to check them.

A test should render a chart on a real Display, for example an XYChart under xvfb. It should confirm that painting and redraw still go through every part without errors.